When the server pushes a new report URL and the app's main activity is then created again in the same process, queued event batches still go to the old address. The stored config and AppContext are updated, but the uploader ignores them. Uploads should follow the current report URL so that the change takes effect without restarting the process.

TrackerInstance opens its HttpURLConnection on config.reportUrl. That config is the one the instance captured when it was built, and there is one instance per application context. The test already checks that after the remote config arrives, the stored reportURL and AppContext.getInstance().config.reportUrl both hold the new value. Even so, a live TrackerInstance keeps sending to the URL it started with. It probably is not rebuilt on re-init, so recreating the activity does not help. The simplest fix is to read AppContext.getInstance().config.reportUrl at the moment each flush opens its connection, and to update the class doc to match. Rebuilding or swapping the per-context instance would be more invasive.

The existing test only calls initValnoRoSDK and checks AppContext, which says nothing about where uploads actually go. I'll change it to recreate the activity through host.controller and note how many oceantunnel requests have already arrived. Then it advances the clock past the flush interval, waits for the next request, and asserts that the tina.server property plus the request path equals reportUrl.